The community screen's fragment does not build against the AndroidX library the project uses. It calls methods and types under short, unclear names (U(), b0(), n_2, ViewPager.j_2, viewPager.c(...), and adapter overrides e(), g(), v()) that are not part of the public Fragment and ViewPager API. Other screens with pagers and indicator dots have the same problem. The community fragment should compile and keep working as it does now: the tabbed pager shows its titled pages, page changes are reported, the user dialog opens, and "mine" navigation works. Readable, standard names also make the code maintainable.

Today the fragment reaches its host activity through U(). It uses that to call UserApi.fetchCommunityUsers and UserApi.fetchBooleanFlag, to post work with runOnUiThread, to build the FollowUserDialog, and to pass a context to AppConfig.openMainPage and ActivityNavigator.navigate. The pager setup registers a listener through viewPager.c(new ViewPager.j_2()). It then builds an adapter from n_2 over b0() and overrides e(), g(int) and v(int). None of these names match what AndroidX exposes, so the fragment cannot compile against the real library. Nothing in the logic is wrong. The names simply point at nothing that exists.

The fix is to map each call to its public counterpart and leave the behaviour alone. Each U() becomes getActivity(), which is the Fragment method that returns the host activity. I could switch to requireActivity(), but it throws instead of returning null, and that would change behaviour in callbacks. This task is a rename, so I use getActivity(). Whether the network callbacks can arrive after the fragment detaches, with getActivity() returning null, is a separate question to look at later. For the listener, c() becomes addOnPageChangeListener and j_2 becomes ViewPager.OnPageChangeListener. The existing onPageScrolled, onPageSelected and onPageScrollStateChanged bodies already match that interface's signatures.

The adapter needs a choice. I use FragmentStatePagerAdapter over getChildFragmentManager(). The pages are fragments nested inside this fragment, so the child manager is the right owner. The activity's manager would tie the pages to the wrong lifecycle. The offscreen limit is set to fragments.size(), so every page stays alive and the practical difference between the state and non-state adapter is small. The three overrides map to getCount() returning titles.length, getPageTitle(position) returning titles[position], and getItem(position) holding the existing switch. That switch covers indices 0 to 5 and returns null from 6 up. getItem is marked @NonNull, so the titles array must stay at six or fewer entries. I keep the comment that says so.

The same pattern appears elsewhere. Other pager screens call c() on their ViewPager and need addOnPageChangeListener. The indicator bar's d(position) should become selectDot. An adapter override b(...) in a guide screen becomes destroyItem. In a news fragment, EventBus.f().o/v become getDefault().isRegistered/register, and getContext() usages there move to getActivity(). The indicator rename only works if the bar class itself exposes selectDot, so that class still needs a look. Any remaining odd names in those files should be swept in the same pass so the whole module builds.

A test should confirm that the pager adapter reports a count equal to titles.length and returns each title at its position. It should check that getItem returns a non-null fragment for every index below the title count. It should also check that the registered listener fires on page selection. For the dialog, a false flag from fetchBooleanFlag should lead to the user list loading and FollowUserDialog being shown on the UI thread. Later calls should reuse the same dialog instance and show it again only when it is hidden. The "mine" click should route to openMainPage when hasMenu1_6() is true and to ActivityNavigator with "1-31-1" otherwise.